The Mine tab keeps reacting to login and logout even after the user has switched to another tab. Its header changes while nobody can see it. Rapid account switching also seems to leave the Mine tab's product list in a bad state: two non-empty account changes, then a logout, then a drag. The detached tab should stop following user changes. The product list should settle on the empty hint instead of breaking or showing another user's rows.

Today MainTab4 registers a fresh UserService.OnUserChange on every inflation and never unregisters it. The comment there says so: a new listener is added each time. A tab that has been detached keeps its listener, so a later logout still posts a header refresh to it. Every re-inflation also leaves one more stale listener behind. I want to keep the listener in a field, register it when the view attaches, and remove it in onDetachedFromWindow next to the EventBus unregister. That ties its lifetime to attachment rather than inflation. The attach-time registration passes an extra false argument to addOnUserChange; I still need to check exactly what that flag controls in UserService. Simply skipping re-registration would not work, because the inflation-time listener would still outlive the view.

In this test file I extend the QQ login test. After login I click the first bottom indicator so the Mine tab detaches, then call ShareSDKUtil.logout(). The old tab's header text1 must still read "QQ用户", which proves the detached view no longer listens.

The second test covers the product list. I give two users one collected product each ("pd.106"), then switch between them, which probably races paged replies against reloads. The list must still use a StaggeredGridLayoutManager. Then I clear the user with updtUserInfo(null) and drag the list a little. The visible texts must be exactly ["暂无内容"]. A late page landing in a replaced list, or a paging attempt on the empty list, would break that assertion. The controller side probably needs the same rule MainTab3Ctrl is getting: drop any page reply whose list is no longer the adapter's list.